The screen-sharing implementation is hard to read and maintain because its reactive types and operators go by short, opaque names: the stream type, the disposable container, the completable and source types, and calls such as v0, C0, p0, i0, T0 and y0. A reader cannot tell what the visitor-state stream or the request stream does without looking up each name. The file, and the classes it talks to, should use the standard RxJava 3 names for these types and operators. Behaviour must stay exactly the same, so this is a readability and maintainability fix, not a functional one.

Today ScreenSharingImpl keeps its state in fields typed with names like n_2 and hq.a_2. It builds its streams by chaining calls like v0, C0, p0, i0, T0 and y0. From the way they are used I can read what they are. n_2 is the Observable type, hq.a_2 is a CompositeDisposable, gq.a_2 is a Completable and gq.q_2 is an ObservableSource. In createRequestStream, v0(lock) seeds the disconnect subject with an initial item and C0 switches to a fresh connection request. p0 shares the resulting stream. In observeSharingState, i0(1) makes a replaying connectable stream and T0 connects it. y0 subscribes with a success and an error consumer. Nothing is wrong with the behaviour. The problem is that none of these names says what it does.

The fix is to spell each one out with its RxJava 3 name. The types become Observable, CompositeDisposable, Completable and ObservableSource. The operators become startWithItem, switchMap, share, replay(1), connect() and subscribe. I could wrap the opaque calls in small helper methods with readable names. That would add indirection for no gain, since the readable names already exist in RxJava's public API. Direct use is also what MediaManager, OverlayPermissionController and VisitorManager are moving to, so the codebase reads the same way across classes.

The semantics have to line up exactly or the change stops being behaviour-neutral. replay(1) returns a ConnectableObservable, and the subscription from connect() must still go into disposables so that dispose tears it down. visitorState is still assigned in a field initialiser after connectionSubject, and the comment about textual ordering still holds. The state stream still starts with NOT_SHARING and a null LocalScreen. In the request stream, the two switchMap calls must stay switchMap, because the switch behaviour is what drops a stale connection after a disconnect. The trailing share must keep the stream multicast for the event proxy.

Some short names stay as they are in this pass: x, X, w, Z, W, A and disposables.d. Their mapping is less certain from this file alone. I still need to check that each of them resolves against the declared types. requestVisitorSharing returns a raw ObservableSource, which mirrors the untyped q_2 it replaces. I keep it untyped for now so as not to change how the switchMap infers its type.

The types cross class boundaries, so other places have to agree. OverlayPermissionController's constructors now take Observable for the requests, the activity tracker and the screen-sharing state. It holds its request stream as a ConnectableObservable built with replay(1) and connect(). Both ScreenSharingImpl constructors must still be satisfied by whatever creates ScreenSharingImpl. Those callers need a look to confirm they pass Observable instances. getVisitorState's public return type changes name too, so anyone consuming it has to compile against Observable.

Tests should check that nothing observable changed. A new subscriber to getVisitorState must first receive a state with Status.NOT_SHARING. It must then get SHARING when a VideoTracks value arrives, and NOT_SHARING again on the local video's "disconnected" event. A late subscriber must get only the latest replayed state. The request stream should issue one connect2("visitor-screensharing") at the start and a new one after each disconnect. It should keep a single shared upstream when more than one subscriber attaches. Disposing the instance should release the replay connection and the activity-result subscription.